On the lawyer store order detail screen, several failures are silent or leave the list stuck. If a request fails at the network level, the user gets no message. When loading the order list fails, either because the server returns an error or because the network fails, the page counter still counts the failed page and the pull-to-refresh spinner keeps spinning. When creating a WeChat or Alipay payment fails on the server side, nothing is shown. Users should see a clear message, and the list should stay usable so they can retry.

The list request callback already handles a server failure. It shows the server message and calls mAdapter.loadMoreFail(). Its onError shows the no_net string and dismisses the dialog. Neither path touches mPageIndex, isLoadMore or the swipe state. So if a load-more fails, the index has probably already been incremented for the next page and is never rolled back, and the next retry skips a page. A failed pull-to-refresh leaves mRefreshSwipe spinning forever. I plan to roll back in both failure paths. If isLoadMore is set, I decrement mPageIndex and clear the flag. If mRefreshSwipe.isRefreshing(), I call setSwipeRefreshLoadedState(). In onError I also call loadMoreFail(), but only inside the load-more branch, because the server-error path already calls it unconditionally.

The earlier request in this file has a success handler that toasts outBean's message, but it has no onError override. I'm adding one that calls super and then toasts net_error, so a network failure there is no longer silent. In the payment response, WeChat only calls payWet when getCode() == 0, and otherwise does nothing. The Alipay branch has a similar guard. I'm adding else branches that toast the server's message. I'm not adding a shared helper, because the handlers differ slightly and the file already repeats this pattern inline.

One edge case is that getMessage() may be null. I'd still need to check how showShortToast handles null. Tests should cover these cases. A failed load-more must be followed by a retry that requests the same page index. A failed refresh must stop the spinner. Non-zero payment codes for both WeChat and Alipay must show a toast, and the network-error path must show net_error.